An AMBE drain in the session controller never properly ends. Whether the queue empties or the drain times out, the session stays stuck draining: the drain gate remains closed, queued drain data and the pending call are not cleared, and no stats are produced. A finished drain should end the way a rekey does, with its stats marked as either "drained" or "timeout".

When a drain starts, the controller builds a DrainJob with the drain gate, the version and the start time, plus a callback that names "endDrain(Z)V" with mode 22. DrainJob.finish checks that the gate is still stopped and the version still matches, then calls endDrain.apply with the timed-out flag. The controller has no endDrain method, though, and the callback is a DispatchRunnable1, which probably does not handle mode 22. So nothing reopens the gate or clears the draining state. I will add endDrain(boolean timedOut). It sets drainGate.stopped to false under drainGate.lock, clears draining, pendingDrain and pendingCall, and stores collectStats("timeout" or "drained") in pendingStats. The callback becomes an AppActionHandler, which gets a case 22 that calls endDrain with the unboxed Boolean.

endDrain does not recheck the version, because DrainJob.finish already does that. I park the stats for flushStats instead of reporting them inside endDrain, to match onRekey and keep reporting out of the locked path. The two existing reporter.report calls become reporter.apply, probably because the reporter type's method is apply; that still needs a look. Tests should cover both outcomes. Each should leave the gate open, the queue empty, pendingCall null and pendingStats carrying the right label. A changed version must abandon the job without calling endDrain. After that, flushStats must report once and clear pendingStats.